The settings history test checks that every clickable delete button is disabled, but it passes even when no delete button is found, because an empty match satisfies "all disabled". The test should confirm that the expected delete buttons actually appear before checking that they are disabled.

In SettingsJobTest, after opening the history section and waiting until the Spanish entry with its formatted start date is shown, the test collects every node with the common_delete text and a click action, then asserts that all of them are not enabled. assertAll on an empty collection succeeds without checking anything. If the delete buttons were renamed, lost their click action, or stopped rendering, the test would still pass and the disabled-state check would mean nothing.

The fix is to assert the count first: assertCountEquals(2), then assertAll(isNotEnabled()) on the same collection. Pinning an exact number rather than just "at least one" also catches extra or duplicated delete buttons. The value 2 probably matches the number of history entries this test sets up, and I still need to confirm that against the fixture. No production code changes. The rest of the test, clicking the newest title and waiting for its first passage, stays as it is.